The create-an-exchange screens and related fragments reach the same few view utilities under many different names. Clicks go through setDebouncedClick, setDebouncedClickListener or ViewUtils.setDebouncedListener. Fades with a follow-up step use fadeInThen and fadeOutThen, while plain fades use fadeIn and fadeOut. The current time comes from a standalone nowCalendar. This makes the code hard to read and easy to misuse. I want each fragment to use one consistent set of helpers for clicks, fades and the current calendar, with no change to what users see.

In the delivery-type fragment, the tab listener chains the fades so the mail and party containers are never visible together. On tab 0, the mail description fades in, then the party container fades out, then the mail container fades in. Any other tab reverses this. The chaining uses the separate fadeInThen and fadeOutThen variants. The party-time field builds its Calendar from nowCalendar. With no partyTime chosen yet, the picker starts at 19:00 on today's date; otherwise it starts at the earlier choice. Next and Skip share nextListener through setDebouncedClick. Sibling fragments express the same ideas with yet other names, so the cause is simply duplicated naming, not a bug.

I'll use onClick for click wiring, plain fadeIn and fadeOut with a trailing completion lambda in place of the *Then forms, and CalendarUtils.now in place of nowCalendar. I'm not adding wrappers beside the old names, because that would keep both spellings alive. Those names then drop out of this file's imports. Because the *Then calls go away, fadeIn and fadeOut must accept an optional callback that runs only after the animation ends. If the callback ran at the start, both containers would show at once, so it must not. onClick should still suppress double taps on Next and Skip, since that path writes viewModel.result. Both the listener type and onClick itself probably need a look to confirm this. The other fragments need the same renames, and the old helpers should be deleted once nothing calls them.

A test should switch tabs and check that only one container is visible once the animations end. It should check that the picker defaults to 19:00 today when partyTime is null. It should also check that rapid double taps on Next fire nextListener only once.